The cycle info screen doesn't build against the AndroidX Fragment class. Its lifecycle override and its calls for the activity, context and resources use short names that match nothing in the Fragment API, so the fragment never stores its host activity. Tapping the counter should also open the calendar, the same as tapping a cycle in the list and history screens now does.

The fragment overrides c(Bundle), which is not a Fragment lifecycle method, so the @Override cannot compile and `activity` never gets set through the normal lifecycle. It also calls f(), n() and z(). From how they are used, these are probably the host activity, the context for DateUtils.formatDateTime, and the resources for the phase 8/9 label. I am mapping them to onCreate, getActivity(), getContext() and getResources(). The list and history fragments get the same renames (onPause, onResume, onOptionsItemSelected), so all three fragments end up on one API. A thin adapter that forwards to the short names would only keep names nobody can read.

The counter click currently calls listener.onMessage("Counter: h"). The sibling fragments now call openCalendar on their communicator, so I am switching this call to openCalendar with the same text. The listener's interface and every host that implements it still need checking. getContext() returns null and getResources() throws if the fragment is detached, so I need to confirm the date text is only built while attached. A test should check that onCreate stores the activity, that tapping the counter asks the host to open the calendar with "Counter: h", and that phases 8 and 9 show label_poisoned.